The reclassification test for ACCT formulas calls the account helper's reclassification routine directly with hand-built id maps, and only modes 1, 4 and 6 go through real formula parsing. The service now delegates both account/dimension parsing and the mode handling to that shared helper. I want every mode except the invalid-permission case to be checked through actual formulas, so that each mode's picked accounts and grouping show up in the amount returned. A formula-level check guards the path the service runs. A table of internal set and style codes ties the test to implementation detail.

Right now `reclassModesPickTargetsAndStyles` does two things. It runs formulas through `run(COMM, ...)` for M1, M4, M6 and M9 and asserts amounts or the permission error. Then it builds a `ReClassParam` and `ReClassNumberIDParam` by hand, looks up the ids of 1122, 1122.01 and 1122.02, and loops over a six-row `cases` table. For each mode it calls `new AcctUtil().acctReClassDeal` once with a selected `f0002` dimension and once with nothing selected, and compares the target id set and style code against expected values.

The service used to keep its own private copy of `acctReClassDeal` and `parseAcctAssistList`. So the direct table test checked the helper's implementation, not what the formula path actually executed. That gap is closing, because the service now creates an `AcctUtil` per formula and calls it for both steps. With that in place, running real formulas exercises the same routine. The direct test becomes a second, more brittle description of the behaviour. It pins internal style numbers 1, 2 and 3 and the exact id sets, which callers never see. It also needs knowledge of `getAcctNumberToIdsMap` and an org string of a particular shape.

I considered keeping the table and adding formula cases alongside it. I'd rather have one source of truth at the level users care about, which is the amount a formula yields. Modes 2, 3 and 5 are the ones not covered by formulas yet, so I'll add M2, M3 and M5 to the same `run` call. The expected figures follow from the data the other cases already rely on. For M2, 1122 has no dimension of its own and nothing is selected. It should fetch its leaves grouped by assist group, keep only the debit group, and give C002 700. M3 on 1122.01 with nothing selected should behave like mode 1 on a leaf that carries a dimension, which is per assist group, so 700. M5 on 1122.01 groups per account instead, so the credit and debit groups net: -200 plus 700 gives 500. I'll write these expectations into the leading comment next to the existing ones so the arithmetic is readable.

There are some edge cases to think through. M3 and M5 point at a leaf, and what its direct-leaf set looks like when there are no children probably decides whether they resolve to the leaf itself. If the result came back empty, the amount would not match, and the test would catch it. M2 targets the parent rather than a leaf, so it covers the all-leaves lookup. M9 keeps the permission error for mode 9, and the helper documents that any mode outside 1 to 6 leaves both maps empty.

The test no longer references `AcctUtil`, `ReClassNumberIDParam`, `Arrays`, `HashMap`, `HashSet` or `Set`, so those imports go. `Map` stays for the result type. `ReClassParam` and `Store` remain imported because other parts of the class may still use them, and I'll confirm that before trimming further. `assertEquals` and `assertNull` imports stay as long as other tests in the class use them. That also needs a check after the loop is gone.

The test should pin one amount per mode through the formula path. For modes 1, 2, 3 and 6 that is 700, the per-assist-group or per-value debit result. For modes 4 and 5 it is 500, the per-account netted result. The unknown mode keeps its exact error code of -2 and its message. Together these distinguish grouping by account from grouping by assist or value without depending on internal codes.